The user-come packet parser matches descriptor codes with bare numbers (3, 9, 301). Only the Chinese comments say what each one means, so the code is hard to read and could drift from the server's definitions. Name these codes the same way the rest of the protocol constants are named.

In CMD_GR_UserCome, the descriptor loop reads a DataDescribe and a DataSize for each extended field. A switch picks the nickname on 3, the personal signature on 9 and the group name on 301. Each value is read with readString(DataSize).trim(), and any unknown type falls to default, which skips its bytes. Nothing is wrong with how it behaves. The trouble is that the meaning sits only in comments, and the same descriptor values probably get checked elsewhere. The same cleanup is being done for device type and plaza version, so this fits that work.

I'll switch on named constants from a shared descriptor-type class under common.constants. They have to be compile-time static finals with the same values, or the case labels won't compile. Parsing, trimming and the default skip stay as they are. A test should feed a packet with descriptors 3, 9, 301 and one unknown type, then check that all three strings are filled and the unknown one is skipped.